In the material list, tapping a row can crash the app when the row's stored state says a download is running or paused but the application holds no download record for that material. This happens in the pause path when the row shows state 1, and in the path that shows progress. Pausing such a row should still mark it as paused, with nothing to cancel. A row that would show progress but has no record should fall back to the not-downloaded state and its label. Neither case should crash.

When a row in state 1 is tapped, the adapter hides the progress text, sets it to the pause string, and looks up a SiteInfoBean in FourVideoApplication's siteInfoMap by material id. It then logs the bean's materialID and state and passes the bean to materialDownloadManager.cancelDownload. The existing comment admits the code assumes a record always exists. When none exists, dereferencing siteInfoBean throws a NullPointerException. The other branch has the same problem: it looks up the bean and at once calls getProgressText on it. Rows can probably reach these states without a record, for example through stale entries in getIdMap.

For the pause path, I guard the two field logs and the cancel call with a null check. The first log, which concatenates the bean and prints "null", is harmless and stays. I don't drop the pause when the record is missing, because the idMap put of 5 afterwards is what keeps the row drawn as paused after it scrolls away and back, and that should still happen. I also keep the cancel call inside the guard rather than making cancelDownload tolerate null, because I haven't checked what the manager does with a null bean. Fixing it locally keeps the change to this file.

For the progress path, a missing record means there is no progress to show. I reset currentHolder.state to 0, put 0 into getIdMap, set the text to material_downlaod_state, and break out of the switch before any progress or state update runs. The processView has already been made visible, which fits a not-downloaded label. Tests should cover tapping a state-1 row with no siteInfoMap entry (no crash, idMap becomes 5, cancelDownload not called) and the progress branch with no entry (state and idMap become 0, download label shown).